The silent session heal does not actually heal. When a session goes stale it reports success without performing a real re-handshake with the auth repository. It also announces "refreshed" in a place the rest of the app does not watch, so screens waiting on a refreshed session never react. Java-side recovery code also needs to start a heal, ask whether one is allowed right now, and see whether one is already running, but it cannot reach those today. A heal should really re-authenticate and then notify the session observers.

Inside the timed IO block, the heal path builds an `AuthRepository` from the `SessionStore`. It then ignores that repository and only constructs `app.channel.ReHandshakeContinuation()`. Nothing re-authenticates, yet the result still flows into the success and failure handling. The fix is to call `repository.reHandshake()` inside the existing `withTimeout(HEAL_TIMEOUT_MS)` and `withContext(Dispatchers.IO)`, and to drop the now-unused import. I still need to check what `reHandshake()` returns. The code after the call branches on the result, so its shape must match what that code expects, probably an `AuthResult`.

The success notifier calls `SessionSignals.notifyRefreshed` with a bumped `kickSequence`. The observers that care are probably on `app.network.SessionStore.sessionLiveData`. I'll post the incremented `app.network.SessionStore.kickSequence` there instead. `postValue` is the right call because this runs on the heal scope's IO dispatcher, not the main thread. Its usual behaviour of collapsing rapid posts is acceptable, because the value is a monotonically increasing sequence. Both classes are called `SessionStore` but live in different packages. That is why I use the fully qualified `app.network` name, so it isn't confused with the imported `app.playback2.SessionStore`.

For Java callers, I'll make `triggerAsync` and `isHealAllowed` `@JvmStatic`, and expose `healing` as a `@JvmField`. Making `healing` public means outside code can flip it, so callers should only read it.

Tests should pin down three things:
- a heal invokes `reHandshake` once under the timeout;
- a successful heal bumps `kickSequence` and posts that exact value;
- the first `isHealAllowed()` call treats the window as expired, since `breakerWindowStart` starts at 0.